When a group chat's icon changes, the conversation avatar should update to the newly set image. Today it is refreshed from the thumbnail URL in the announcement data, which is the wrong field. Separately, the call that saves the conversation's last message should match the repository's renamed parameters so the project compiles.

In LoadConversationMessagesUseCase, an announcement of type HasAnnouncementTypeModel.Type.ICON_CHANGED calls chatRepository.updateAvatar using message.data?.iconThumbnailUrl. The value that represents the newly set icon is probably newImageUrl on the announcement data, so I will pass that to updateAvatar instead. I still need to check how that data model fills both fields. The existing null check through ?.let stays as it is, so an announcement with no new image URL leaves the avatar unchanged.

The last-message save calls chatRepository.saveConversationLastMessage with named arguments eid and message. The repository's parameters are probably now conversationEid and conversationMessage, so this call must use those names. incrementUnread keeps its meaning: it is true only when message.authorEid differs from user.eid. Any other callers of that repository method need the same renaming. A test should check that an ICON_CHANGED announcement calls updateAvatar with newImageUrl, and that no call happens when newImageUrl is null.